The agent setup command keeps a local variable, effectiveExperimentalHooks, that only copies installExperimentalHooks and adds nothing. This is part of a wider cleanup of the experimental hooks handling. The goal is simpler code in which the installer receives the user's experimental hooks choice directly, with no change in behavior.

In the per-agent loop of SetupAgentCommand, inside the try block, I work out instructionFilePath and skillsDir. I then declare effectiveExperimentalHooks as a straight copy of installExperimentalHooks and pass it as the last argument to AgentInstaller.install. The name suggests an adjustment, like the effective prompts location value, but nothing is changed. Readers will likely go looking for per-agent logic that isn't there.

I am choosing to pass installExperimentalHooks directly and delete the local. I am not adding real per-agent logic to make the name meaningful, because that would change behavior and this is only a cleanup. The argument order and the values stay the same, so results.add and the error handling are unaffected. The other files in this cleanup probably need checking for leftover references to the old name. No new test is needed, since behavior does not change. Existing tests that confirm the experimental hooks flag reaches the installer should still pass.